When location detection moves the player onto a new hole, the "started by location" marking ends up on the hole being left instead of the hole just entered. The newly selected hole should carry the Location start type, so that pace data records how each hole actually began.

Right now the location-update path decides whether the pending hole differs from holeNumber or is still at StartType.DEFAULT. If so, it calls setPendingStartType(Location) at once. Only later, after the transition and out-of-hole bookkeeping, does it call tracker.selectHole(holeNumber). Because setPendingStartType acts on whatever is pending at that moment, the Location mark lands on the previous hole. selectHole then probably gives the new pending hole a fresh or default start type.

I'll compute the condition before anything changes. The check has to compare against the old pending hole, so it can't move. I'll hold the result in a local boolean and apply setPendingStartType only after selectHole. Re-evaluating the condition after selectHole would always see the new hole as pending and give the wrong answer. A test should cover moving from one hole to another by location and assert that the new hole reports Location while the old hole keeps its type. A second test should cover a hole still at DEFAULT being reconfirmed.